The view-binding classes for the issue-medicine screens are full of explicit casts that add nothing. A line such as `(TextView) Utils.findRequiredViewAsType(..., TextView.class)` already names the type twice. In the activities, `(View) searchView.findViewById(...)` casts a View to View. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the binding code harder to read. I want these redundant casts gone from the adapter view holders, the activity binding and the search-view setup, with no change in which views are bound or how clicks behave.

In the view holder binding, every field is assigned through `Utils.findRequiredViewAsType(source, id, description, SomeType.class)` or `Utils.castView(view, id, description, SomeType.class)`, and each call is wrapped in a cast to the same type given as the class argument. This covers the TextViews such as `txtJobTitle`, `txtClientName` and `txtTaskOut`, and the `layoutHeaders` LinearLayout. The helpers take the target class as a parameter, so they probably return that type directly. That makes the leading `(TextView)` or `(LinearLayout)` pure noise, and the tooling reports it as a redundant cast on every line.

The cause is simply that the casts predate, or ignore, the typed return of these helpers. The cleanest fix is to drop the outer cast and keep everything else: the same id, the same description string used in the missing-view error, and the same class argument. The class argument still matters. It is what the helper uses to check the found view's type and to produce the error that names the field, so I keep it and lose nothing in the failure path.

One alternative the code suggests is switching these to plain `Utils.findRequiredView`, the way `lineView1` is bound in the activity binding, plus a manual cast. That would throw away the typed check and the field-specific message. Another is leaving the casts and suppressing the inspection. That hides the noise but keeps the clutter. Removing the casts is smaller and keeps behaviour identical.

There are some edge cases to check. Removing a cast only compiles cleanly if each field's declared type is assignable from the class passed in. I need to confirm that for each field, for example that `mEditTextProductQty` and `mEditTextDiscount` in the summary adapter are declared as TextView. I also need to confirm that `viewPager` is declared as a LockableViewPager, since the activity calls `setSwipeAble` on it. Where a field type and class argument disagree, the old cast may have been hiding it, and the compiler will now say so. The two views with click handlers, `mTextViewEdit` and `txtTaskStatus`, are found first as plain Views and then passed through `castView`. Only the cast in front of `castView` goes. The `view` local, the `editView` and `statusView` assignments and the DebouncingOnClickListener that routes to `setTaskStatusClick` stay as they are.

The same cleanup belongs in the sibling binding classes and in the two activities that style the SearchView. There, `(View) findViewById(...)` for `search_plate` and `search_edit_frame` casts to the type the method already returns. The index-walking casts to LinearLayout and `SearchView.SearchAutoComplete` are genuine downcasts, so they must stay. Any other `_ViewBinding` classes in the project probably carry the same pattern and deserve a look.

A test should establish that nothing observable moved. Each view holder and the activity should still inflate and bind every field to a non-null view of the expected type. A tap on either the edit view or the status view should still reach `setTaskStatusClick` once per debounce window. A layout whose view has the wrong type should still fail with the message naming the field. Beyond that, a clean build with the redundant-cast inspection showing no hits in these files is the real check.